The back navigation in the reference material screen shows the wrong list. After going down a level and back up, then opening another item, pressing back can bring up a stale list instead of the real parent. A drill-down that fails or returns nothing also leaves the screen out of step, so the next back press shows the wrong level. Back should always return to the true parent list.

Right now `datas` only ever grows: every non-empty load calls `datas.add(references)`, and nothing takes entries off when the user goes back. The back handler decrements `level` and reads `datas.get(level - 1)`, which assumes `datas` holds exactly one entry per level on the current path. After any back-and-forth, or a reload at the same level, old entries pile up, so index `level - 1` points at an earlier list. The existing comment even admits that back to level 1 reads the first list ever loaded. Also, `level` is probably raised before the request is sent. When the request fails (`onFailure`), returns an error code, or returns no data, `level` stays raised with no matching entry, so the next back press goes out of sync.

So on a good load I first trim `datas` while its size is at least `level`, then append. That leaves the new list at index `level - 1` and also covers a repeat load at the same level. On the no-data, errcode and network-failure paths I step `level` back down, but only when it is above 1 so the top level never drops to zero. The comment then needs to say that index 0 is the last top-level list loaded. A test should drill down, go back, open a different item and go back again, checking the shown list each time. It should also check that a failed or empty drill-down followed by back shows the correct parent.